Our Moshi JSON adapters import Moshi under the alias Context2 and use it for the constructor parameter type. Readers can't tell at a glance what the parameter is. The adapters should refer to Moshi by its own name everywhere, with behaviour unchanged.

Right now GroupRawJsonAdapter imports com.squareup.moshi.Moshi with the alias Context2, and its constructor takes moshi: Context2. The same alias appears across many sibling adapters: PaymentRaw, SbpBankRaw, TariffRaw, ResponseRaw, ApiResponse, ScreenSettingsRaw, UserPhoneRaw and others. The alias is purely cosmetic. The compiled type is still Moshi, so nothing breaks. The reason for the alias is unclear, and it hides what the dependency actually is. I'm dropping the alias and using Moshi directly, both in the import and in the parameter type. I'm not adding a typealias or keeping both names, because that would only move the confusion somewhere else.

Since this is the same type, call sites that pass a Moshi instance are unaffected, and the rest of each adapter body stays as it is. I should search the project for any remaining "as Context2" imports so the sweep is complete, and check that no file declares something else called Moshi that would clash. A compile of all the modules is the real test. No behaviour test is needed beyond the existing adapter round-trip tests, if there are any.